Some local variable names in the tracking utility's JSON-parsing code don't match what the variables hold. In the ad-click path, a variable named for an app ID actually holds the ad ID read from "_ad_id". The attribution path parses its input into an object named after registration data. The first-event impression case names its model instance with a capital letter, so it reads like a type. Please rename these so each name matches its contents and follows normal Java naming. Tracking behaviour must stay exactly the same.

The ad-click method parses clickData into clickDataJson and reads "_ad_platform", "_mediation_platform", "_ad_id", "_ad_type" and "_customProperties". The value of "_ad_id" goes into a local called adAppId, which is then passed as the fourth argument to the SEAdClickEventModel constructor. Elsewhere in the same class the first-event "_appImp" case keeps "_ad_appid" and "_ad_id" apart as adAppId and adId, and passes them to setAdNetworkAppID and setAdNetworkADID. Reusing the name adAppId for an ad ID in the click path invites someone to wire the wrong field later. Renaming it to adId lines it up with the key it comes from.

The attribution method takes attrData but parses it into a JSONObject called registerData. That name probably came from copying a registration handler, and it hides which payload is being read. I'll call it attrDataJson, matching clickDataJson in the click method, and update every optString and optJSONObject call that reads from it. In the first-event switch, the impression case names its SEAppImpFirstEventModel instance AdImpEventModel. The capital A makes it look like a class. I'll make it adImpEventModel everywhere it's used: the setters, the conditional setCheckId and setCustomProperties calls, and the trackFirstEvent call.

I'm keeping this to renames only and not restructuring anything. I could have pulled the shared parsing between sendAppImpTrack and the "_appImp" first-event case into one helper, since the comment says they read the same keys. That would change the setter-versus-constructor split the code is built around and make the work much bigger. The JSON keys, the argument order to the constructors, and the setters called all stay the same. That includes the "adCampaignId" key, which has no leading underscore unlike its neighbours. Whether that key is correct is a separate question and needs its own look, not a silent fix inside a naming cleanup.

The main risk is a name collision. The click method and the switch are in different methods, so adId in the click path can't clash with the adId declared in the "_appImp" case. Inside the switch it's different. Case bodies without braces share one scope, which is why the comment mentions a pur_ prefix for the purchase case's currency variable. So before I settle on adImpEventModel, I need to check that no other case in that switch already declares a local with that name or something close. Java is case-sensitive, so the old AdImpEventModel and the new adImpEventModel are different identifiers. I have to catch every occurrence, or the build will fail on an undefined symbol.

Nothing outside this file should need to change. All three names are method locals, not fields or parameters, so no caller or subclass can refer to them. I'll still search the project for registerData and AdImpEventModel to make sure no comments or docs mention them as if they were public.

For tests, a successful compile already covers most of the risk, but I want behaviour pinned down too. A click test should feed a payload with a distinct "_ad_id" and check that the SEAdClickEventModel handed to trackAdClick carries that value as its ad ID. An attribution test should check that each "_"-prefixed field and the custom properties reach SEAttrEventModel unchanged. A first-event "_appImp" test should confirm that the app ID, ad ID, ecpm, currency, render flag, and optional check ID and custom properties all land on the model passed to trackFirstEvent.